md5Encode gives the wrong hash for any string with characters beyond plain ASCII, because each character is cut down to a single byte. Its output should match a standard MD5 of the string's UTF-8 bytes, so hashes agree with other systems that compute them.

Right now md5Encode turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits. ASCII text hashes correctly this way. Anything above 0x7F does not: Latin-1 characters become a single byte instead of the two-byte UTF-8 form, and CJK or other wider characters lose their high bits. Different strings can therefore feed identical bytes into the digest. The fix is to hand md5.digest the result of src.getBytes(StandardCharsets.UTF_8) and drop the manual loop. I am using the StandardCharsets constant rather than the string name "UTF-8". The constant needs no UnsupportedEncodingException handling, and the try block around MessageDigest.getInstance stays as it is. This means a new import.

For pure ASCII input the result is unchanged, so most existing values should still match. Non-ASCII input will now hash differently from before. Any stored hashes or server-side checks built on the old behaviour probably need a look. A test should pin down a known ASCII vector that stays the same, and a non-ASCII string (say with "é" or a CJK character) whose hex output equals the standard MD5 of its UTF-8 bytes. It should also check the empty string.